The sorted list of DTC codes does not match what was saved. A code that really starts with zeros, such as one beginning "0", comes back with those zeros missing, and an all-zero code comes back empty. The sort should return each code exactly as it was given, only in sorted order, so that lookups and display match the stored codes.

Today the method pads each code so the first segment sorts numerically and sorts the padded strings. It then recovers the original by stripping every leading '0' through lastIndexOfZeroString. That cannot tell padding zeros from zeros that belong to the code, so "0123" loses its zero and "000" becomes an empty string. The number of padding zeros each entry got is not kept, so stripping can never be made exact. Instead I keep an unsorted copy of the padded list before sorting. For each sorted entry I find its index in that copy and return tempSortList at the same index. This relies on tempSortList and zeroPaddedList lining up index for index, which I still need to confirm in the loop above. Once the helper is no longer called, I remove it.

Duplicates need care. indexOf always returns the first match, so after each lookup I set that slot to null and the next equal string finds the next original. If two different originals pad to the same string, each original is still returned exactly once. The lookup is quadratic, which should be fine for short DTC lists. Tests should check that leading zeros are kept, that an all-zero code comes back unchanged, that duplicates survive, and that the first segment still sorts numerically.